The request that loads the company message in ManagerOrganizationUpdateActivity is tagged with a bare 423. Several screens share the same tag to route ResponseEvents, so a typo or a clash goes unnoticed. The tag should come from one shared, named definition instead of a literal.

Right now this activity calls OkGoManager.INSTANCE.doPostV2 with HttpRequestUrl.getCompanyMessage, a ";JSESSIONID=" path parameter and the event type 423. The same 423 is scattered across other screens that send this request or listen for it: SwitchDepartmentByCompanyActivity, AddPositionByDepartmentActivity, ManagerOrganizationActivity and SwitchUnassignMemberActivity. Some of them also use 423 in a loop that redraws their random flag so the flag never equals the company tag. A type number that is only a literal is hard to search for and easy to get wrong.

I'll replace the literal with ConfigUrl.Type.getCompanyMessage. Status codes already live under ConfigUrl.Status, so a Type group there is the natural home. It has to keep the value 423 and stay a compile-time constant so that switch cases like the one in SwitchDepartmentByCompanyActivity still compile. The senders, the handlers and the random-flag loops must all switch over together. This file probably needs the ConfigUrl import too. Other tags such as 408 and 406 get the same treatment. A test should confirm the constant equals 423 and that this screen's response handling still matches it.